The confirm button on the dynamic-release tip dialog closes whichever tip dialog was created most recently, not necessarily the one the user tapped. If showTip runs more than once before the first dialog is confirmed, confirming the older dialog closes the newer one and leaves the older one on screen. Because back and outside touches cannot cancel this dialog, the user can be stuck. Each dialog's confirm button should close its own dialog and nothing else. The checkbox behaviour and preference saving should stay as they are.

Right now showTip inflates the view and calls bindTipViews before it assigns the static tipDialog. The confirm listener then calls getTipDialog() at click time, so it dismisses whatever the static field holds at that moment. The comment presents this as intended, but it is exactly the bug. With two tip dialogs shown one after the other, the static field points at the second one. Confirming the first dialog dismisses the second, and the first stays open with no other way to close it, since it cannot be cancelled.

The fix I want is for each listener to hold on to the dialog it belongs to. I'll create and assign tipDialog before calling bindTipViews. Inside bindTipViews I'll read getTipDialog() once into a final local and have the listener dismiss that local. Another option is to pass the dialog into bindTipViews as a parameter. That would be more explicit, but it changes the method's signature, so capturing the value at bind time is the smaller change. Either way, the ordering in showTip is what makes it correct: the dialog has to exist before binding, or the captured value would be null or stale. The header comment and the inline comment also need rewording so they describe the new order.

The checkbox logic doesn't change. A ticked checkbox still saves "true" for isShowDynamicTip, and an unticked one writes nothing. A test should show two tip dialogs, confirm the first, and check that the first is dismissed while the second is still showing.